The background upload worker spins without pausing: while the manager is running it re-scans every record back to back. This burns CPU and battery even when nothing is waiting to convert or upload. It should rest briefly between passes but still stop once running is cleared.

The record fields the worker reads must also match the ones UploadManager now uses for conversion state, upload progress and the delete key. Otherwise the worker and the manager disagree about which records are pending, finished or ready to delete.

Right now UploadTask.run loops on owner.running with no pause. Each pass converts records in STATE_CONVERTING and updates them in the store. It uploads records whose status is below 41 and whose state is STATE_CONVERTED. Then it collects records at 41 or above, deletes their data and index files, and removes the stored entry when both deletes succeed. When nothing is pending, this becomes a tight spin. The worker also reads state, uploadStatus and id. UploadManager's own processing loops now use sendStatus, isFromServer and userId for the same checks. The names are unclear, but the worker has to follow the manager so both agree.

I'll add a one-second Thread.sleep at the end of each pass. I could wake the worker only when items change, using a wait/notify or a blocking queue. But that means signalling from every place that adds or updates records, which is a much larger change. A fixed pause keeps today's shape and stops the spin. If the sleep is interrupted, I catch the InterruptedException and print it, and the loop goes back to checking running. So exit still depends only on the running flag. One side effect is that clearing running can now take up to about a second to take effect. The header comment needs updating so it no longer promises continuous polling.

Other places that touch RecordInfo fields probably need the same field change; they still need a look. A test should check three things. First, the worker exits soon after running is cleared. Second, it does not re-scan faster than once per second. Third, records in STATE_CONVERTING get converted and updated; those with isFromServer below 41 in STATE_CONVERTED get uploaded; and those at 41 or above have their files removed and deleteRecord called with userId.